The dropdown content composable is very hard to follow. Its calls and types use short, meaningless names (y.u_2, M.V_2, M.X_2, M.S1_2, M.W0_2, M.q_2 with methods like a and b), so a reader cannot tell which piece builds the menu, which builds an item, which builds the text field, or where its colours and anchor come from. The same names appear in the card and editor preview code. Anyone changing this screen has to trace every call by hand. The referenced types and functions should have descriptive names that say what they are. Behaviour must not change.

The lambda has two modes. Mode 0 is the body of the dropdown menu. It casts its receiver to y.u_2, checks it as "$this$DropdownMenu", and emits one item per entry by calling M.q_2.b with the item text and a remembered onClick. The other mode is the body of the exposed dropdown box. It casts the receiver to M.V_2, checks it as "$this$ExposedDropdownMenuBox", and works out the label from the selected index. It gets a defaults object from M.X_2.a_2 and colours of type M.S1_2 from M.X_2.b. It builds the field modifier from boxScope.b() plus fill-max-width and passes it to M.W0_2.a. Finally it calls M.q_2.a with the expanded flag, a dismiss action and a modifier from M.V_2.a(boxScope), and hands it a mode 0 instance as content.

None of those names says what it is, and the meaning has to come from the receiver-check strings and the argument shapes. The y.u_2 receiver behaves as a column scope. M.q_2 holds both DropdownMenu and DropdownMenuItem. M.V_2 is the ExposedDropdownMenuBoxScope, with getModifier and menuAnchor as its members. M.X_2 is ExposedDropdownMenuDefaults, whose b method returns TextFieldColors. M.W0_2.a is TextField. I plan to rename these declarations and their uses so this file reads in those terms.

I rename the types and members themselves instead of adding comments or local aliases. A comment next to M.q_2.b goes stale, and it does nothing for the preview files that call the same functions. Renaming at the declaration fixes every call site at once. Every argument list stays exactly as it is: the flags, the default masks such as 4193768 and 2040, and the composable keys. This is purely a naming change, and nothing in the composition should move.

The rename has to be consistent across the project, or the code will not compile. The card and editor preview files import M.W0_2 and M.d2_2 directly. They also use y.u_2 as the Card receiver, y.j_2.a as the arrangement, y.P_2.a for the row measure policy, X1.d_2 for typography and the font family, and G0.J for the text style. Those get matching descriptive names, namely TextFieldKt, TextKt, ColumnScope, Arrangement.Start, RowKt.rowMeasurePolicy, MaterialThemeValues and TextStyle. Other files that reference the same declarations probably need the same treatment, so I will search for every use before renaming. Some short names, such as j2_2, M.K, M.M_2, y.b_2 and b0.a.I, stay untouched in this pass, and that is acceptable.

The existing comments still hold after the rename. One says the label lookup throws for an index outside the items. Another says itemsState actually supplies the expanded flag. Renaming the state fields, or changing the lookup, is a separate concern, and I keep it out of this change so the rename stays easy to review.

There is no new behaviour to check. The project has to compile cleanly, and the dropdown has to behave as before. Tapping an item should update the selection and close the menu, the field should still show the selected label, and dismissing should clear the expanded flag. A UI test of that round trip, if one exists or is cheap to add, would confirm the calls still resolve to the same components.